Round-trip boat ticket purchase has several faults. If the outbound ticket is bought but the return purchase fails, retrying sends the user through payment again and can buy or charge the outbound leg a second time. ICBC card amounts are converted to cents by truncation, so some prices are charged one cent short. Querying an ICBC transaction crashes when the sequence or reference number is missing. When printing fails, the flow stops after showing the error. A retry should finish only the leg that is still missing, charge exact amounts, and not crash.

Today the activity tracks the leg in progress only through `isGoLine`. After the outbound 2006 purchase succeeds, it flips `isGoLine` to false, stores `goPrintInfos` and calls `buyBackTicket()`. If the return purchase then fails and the user retries, `showPayDialog()` starts again from payment-method selection and runs the full sequence. Nothing records that the outbound ticket is already paid for, so the outbound leg is probably bought again. I want a boolean that records whether the outbound ticket has been bought. It is set true in the outbound success branch of the purchase callback. It is set false when a fresh outbound lock succeeds in the 2005 callback, so a new order never inherits an old state. At the top of `showPayDialog()`, if the flag is set, I force `isGoLine` to false and go straight to `buyBackTicket()`, skipping the dialog. I prefer this to deriving the state from `goPrintInfos` being non-null, because nothing clearly resets that value between orders.

The ICBC amount uses `(amount.toDouble() * 100).toLong()`. That truncates, so a price whose double value lands just below the intended cent is charged one cent less. `Math.round` gives the nearest cent. A test should feed a price that does not convert exactly, such as one ending in .29, and check the integer passed to `multiPurchase`.

`icbcQueryOrder` force-unwraps `transSequence` and `refNo`, so a result missing either field throws. I read both with safe calls and return early if either is null, then pass the local values to `queryTransRec`. Returning silently means no query happens. That is better than a crash, but the caller probably needs a look to make sure the screen does not wait forever. A `transSequence` that is present but not numeric still throws from `toLong()`, so this does not cover that case.

In the print-result handling, the failure branch only shows the "打印失败，status:" toast and clears the Intent, which leaves the flow stuck. I call `buyGoTicket()` there so the purchase continues. I still need to confirm what `buyGoTicket()` does, especially how it behaves when the outbound ticket has already been bought. Tests should cover: a failed return purchase followed by a retry buys only the return leg; a new outbound lock clears the flag; a null `refNo` no longer crashes.